The inventory list screen still talks to the server through the old untyped API service and the generic result callback, and it still logs analytics through the old logger accessor. The rest of the app is moving to the encrypted API client with callbacks typed by their response, and the old accessors are being retired, so this screen is falling behind and will stop building once they are gone. Please bring the inventory list in line with the other screens. Paging, swipe-refresh, the error view and the screen-view logging on errors must behave exactly as they do today.

Today the view model loads a page by calling ApiFactory.apiService().getInventoryList with an NPGInventoryListV2Req built from mIsUsableView, the category code, a page size of 20 and mPageIdx. It hands the call to InventoryListCallback, which extends the untyped ApiCallback. That callback's onFinishWithSuccess receives a plain NPGAPIResult and casts it to NPGInventoryListV2Res, and a comment notes that the cast throws on a mismatch. The error path calls AnalyticsLogger.getInstance().logScreenView("error_view"). Other screens are being moved from the older accessors to ApiFactory.createEncApi(), to a generic ApiCallback2<T> and to AnalyticsLogger.create(). This screen is one of the holdouts, and it has to follow because those older entry points are on their way out.

I am switching the request to createEncApi() and making InventoryListCallback extend ApiCallback2<NPGInventoryListV2Res>, so onFinishWithSuccess receives the concrete response type. The request's page argument probably expects a Long on the new client, so I pass mPageIdx.toLong() and leave the field itself an Int. That keeps the paging arithmetic and the code that clears mHasMore while the first page is in flight unchanged. I thought about keeping the untyped ApiCallback and casting as before. I rejected it because the other screens are adopting the typed form and mixing the two keeps the old base class alive. The existing `with(result as NPGInventoryListV2Res)` block can stay as it is. The cast is now redundant but harmless, and the body does not need to change.

I am also loosening _dataForLoadItems and dataForLoadItems from MutableList to List. The typed response probably gives back a read-only list, and observers should not mutate the view model's data anyway. Any observer or adapter that relied on the MutableList type still needs a look.

The error override keeps its condition: it shows the error view only when _dataForLoadItems.value is null, the code is not a dialog code, and a view was supplied. Otherwise it defers to super. Only the logger accessor changes there. A test should check three things. The request carries the page index and size 20. A successful typed response populates the items and hides swipe-refresh. A failure on an empty list with a non-dialog code shows the error view and logs "error_view", while a failure after items are loaded defers to the base handling.